When a new deep search starts before the previous one finishes, the old search's background thread keeps adding its matches to the current result list. The shown results then mix hymns from both queries. Each search should show only its own matches.

Right now deepSearch replaces the deepSearchList field with a fresh ArrayList before it starts the worker thread. The thread, though, calls deepSearchList.add(himno) through the field, not through a captured reference. So an earlier search that is still running writes into whatever list the field holds at that moment, which may be the newer search's list. That add also runs off the UI thread, while the UI probably reads the same list during callbacks. That is a data race as well as the cross-contamination. To fix both, I capture a final local list for each search, point the field at it, and have the thread add only to that local list. I move the add inside the runOnUiThread runnable, just before callBacks.OnElementSelected(-1). Each search's list is then mutated only on the main thread and only by its own search.

A stale search still runs to completion and still fires its callbacks. It just touches a list that is no longer published. That seems acceptable, though cancelling old threads is worth a later look. For the test, I start two overlapping searches ("señor", then "aflicción") and wait until both report finished. Then I assert that deepSearchList holds exactly the second query's single match, hymn 10.